Several names in the settings screen mislead readers. The main-menu visibility toggle has a misspelled parameter. The locale setter takes a parameter called "localeCode" that is really a display language name, while the real code lives in a one-letter variable. Related screens have similar misleading names. I want clear, accurate names with no change in behavior, so future edits don't misread the logic.

In makeMainButtonsInvisible the boolean is spelled "invisibible", which is a typo. setAppLocale is worse. Its parameter, localeCode, holds a language display name such as the string behind R.string.deutsch, and that is what gets passed to LanguageHelper.setLang. Meanwhile the actual two-letter code ("de" or "en") sits in a variable named l. Someone reading quickly could think a code is being compared against a translated name. I'll rename the parameter to language and make localeCode the variable that holds "de"/"en" and feeds new Locale.

This is a pure rename. The empty-string early return, the German-or-else-English branch and the setLang call keep their logic. Since these are private members, callers don't change. I'm doing the same cleanup elsewhere: certificatesReversed becomes earnedCertificates, and notClickable, whose false argument confusingly disables the buttons, becomes setAnswersClickable. Comments that mention the old name have to follow. Every call site of the renamed method needs updating, or the build fails. Behavior stays the same, so the documented locale behavior (an empty name doesn't change the locale, "Deutsch" gives "de", anything else gives "en") should stay unchanged.